In the batch that processes lavorabili requests in RequestControllerRV, the per-request console summary can report a step as applied or not applied when that request never reached it. The outcome flags carry over from earlier requests. Each request's summary should reflect only its own processing.

Right now the updateMarkers array is set to { 0, 0, 0 } once, before the loop over richiesteLavorabili. Each step writes 1 when it applies and -1 when it is checked and not applied, and the console lines after the commit read these values. Nothing sets them back to zero between iterations, and the comment says so. So if a request skips a step, or stops early through the exception path, its printed summary shows whatever the previous request left in that slot. I reset all three slots to 0 at the top of each iteration, before the try block. I keep the array declared outside the loop instead of moving the declaration inside, because code after the try may still read it and I don't want to change its scope.

The comment has to change too, to say the flags are reset per request. A test should process two requests in a row, where the first sets a marker and the second never reaches that step. It should assert that the second request reports 0 for that slot, not the first request's 1 or -1.